On the flight list screen for round trips, several things go wrong once the user is picking the return flight. After the return leg is shown, later "is this today?" checks against the shared current date see the return date instead of today, so the previous-day button can be enabled or disabled wrongly. When the user opens the refund/change rules for a return-leg cabin, the request sends the outbound date as the take-off time. The same request also sends the ticketing time in place of the data source type. All three should use the correct values.

Right now, when the second leg is active, two places overwrite the field `currentCalendar` with `selectTimeTwo`. One is the date-change handler. The other is where `twoList` is loaded into the adapter. The comments openly say the field "holds the return date from now on". `currentCalendar` is plainly meant to represent today, and other code compares against it for the same-day check that turns off the previous-day button. After the swap, those checks compare against the return date, so the button state is wrong for the rest of the session. The date-change handler's use is also odd: it sets `currentCalendar` to the return date and compares that with `calendar1` (the outbound date). The local `calendar` in that branch probably already holds the newly chosen return date, so I can compare `calendar1` with `calendar` directly and leave `currentCalendar` alone.

In the return-list setup I build a fresh local `returnCalendar` from `selectTimeTwo` and compare it with `calendar`. The logic stays the same and the shared state is no longer touched. I could restore `currentCalendar` to today afterwards instead, but a local is simpler and can't leak state if something returns early.

In the rule-query builder, `model.setTakeOffTime(startDate)` is unconditional, even though the city fields above already flip for the return leg. I pick `startDate` when `isOne || isOneShowing` and `endDate` otherwise. That mirrors how the leg is decided elsewhere, though I still want to confirm those two flags together mean "outbound leg" in every flow, including one-way. The `DataSourceType` map entry reads `getOutTicketTime()`, which is a copy-paste slip. It should read `getDataSourceType()`, since the model already holds that value from `cabinBean`.

A test should check that after the return leg loads, the previous-day button is disabled only when the return and outbound dates match, and that going back to the first leg still disables it on today. It should also check that the rules request for a return cabin carries `endDate` and the cabin's real data source type.